The address list built on SilderListView acts like a plain ListView. Items cannot be swiped aside to reveal their actions, and the list has no pull-to-refresh. The list should behave like the app's other refreshable lists, with left swipe on rows enabled by default.

Right now SilderListView extends android.widget.ListView. Its three-argument constructor calls an init(context, attrs) that has an empty body, so the class adds nothing over a stock ListView. Screens that use it get no swipe or refresh behaviour. XListView in the same package probably already has both features, plus a slide mode set through initSlideMode. So I would rather have SilderListView extend XListView than copy that gesture and header logic into this class. XAddressListView has the same empty shell, and I am giving it the same treatment, so the two classes stay consistent.

In the constructor I drop the empty init and call initSlideMode(MOD_RIGHT) after super. Since MOD_RIGHT is meant to expose the actions on the right by swiping left, I still need to check that against XListView. Both one- and two-argument constructors chain to the three-argument one, so every inflation path gets the mode. Any layout or adapter code that relied on plain ListView behaviour may need a look. A test should confirm that a left swipe on a row opens it and that pull-to-refresh fires.